When I am logged in on the second or third server and save the network settings, the saved server becomes entry 1, but the app keeps me logged in as if nothing changed. The session then quietly points at a different server than the one I signed in to. Saving settings that switch the active server should behave like any other server change: the login screen should appear so I sign in again against the new server. Saving when nothing really changes should still keep me logged in.

Today `checkChang` reads `server_net_id` and, for "1", "2" or "3", compares the stored server IP, port and web port with the edit fields of that same entry (net1, net2 or net3). It returns false only on a mismatch, and a false result is what sends the user back to login. Saving makes entry 1 the active server, though. So when a user is logged in on entry 2 and presses save, the stored values still equal net2's fields and the check reports no change, even though the stored server is about to become entry 1's address. The check looks at the entry the user came from, not the one they are going to.

The fix is to compare against what saving will make active. For any of "1", "2" or "3", I compare the stored IP, port and web port with `net1IpEdit`, `net1PortEdit` and `net1WebPortEdit`. Changing the save so that it keeps the current entry active would be a larger behaviour change. The save path already treats entry 1 as the target, so the check should follow it. Other `server_net_id` values and the logged-out case still return true. The comparison stays untrimmed against trimmed stored values, so a trailing space still counts as a change. I update the doc comment to say that entry 1 is the one compared.

The test should set entry 1 and entry 2 to different addresses and log in on entry 2 with id "2". It then opens the settings through the drawer and saves. It should assert that `server_ip` now holds entry 1's address, that the settings activity is not finishing, and that `LoginActivity` is started. The existing case of saving on entry 1 with unchanged values should still stay logged in.